In queryLComm, the list of logical communications sits in a local called l_comps, apparently a "components" name copied from elsewhere. That misleads readers of the DAO code. The local should be named for what it actually holds, consistent with the other memory DAOs' query methods.

Right now queryLComm gets the logical communications from getAllLogicalCommunications into l_comps. It streams that list, filters it with the given predicate and collects a new list in model order. The name l_comps suggests components, not logical communications. It looks like it was carried over from a shared template. The node, process and physical communication DAOs have the same leftover, and they get l_nodes, l_procs and l_pComms. Here I use l_lComms, which pairs with l_pComms.

I'm only renaming the local and its single use when the stream is built. That changes no behaviour: the predicate still sees only logical communications, order is kept, and the returned list still holds the model's own objects. I'd rather not rework the stream chain into one expression, because that would make this readability fix bigger than it needs to be. No new test is needed. The existing queryLComm tests should pass unchanged, and I'll grep for any remaining l_comps in these query methods.